The null checks on public parameters across the codebase call a helper named only `k9.j_2.f`. That name says nothing about what it does. Anyone reading `ThemeColorsKt` or the many settings and screen lambdas has to look the helper up to learn that the line is a guard rejecting a null argument. I want every such guard to read as what it is, an explicit not-null parameter check, using the standard Kotlin runtime facility the project already depends on. Behaviour must not change. This is purely about making the code readable and consistent.

Right now every entry point that guards a parameter contains a call like `j_2.f(modifier, "<this>")` or `k9.j_2.f(scope, "$this$SettingsPage")`. In `ThemeColorsKt` the guards are in `themeModifier`, `isDarkTheme`, `colorScheme`, `colorForRole` and `backgroundBrushes`, and the file imports `k9.j_2` only to reach this helper. The helper's name is unclear, so a reader cannot tell from the call that it is a null guard on an argument. The string it receives is the parameter's declared name, including the `$this$...` receiver labels used in the Compose lambdas.

I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the arguments exactly as they are. The message strings matter because they probably end up in the exception text. Changing "<this>" or "$this$DropdownMenu" would alter what a failure reports. I could write a local helper with a clearer name instead, but that adds another layer, while the Kotlin runtime class is the known, self-describing API. I still need to confirm that `k9.j_2.f` really has the same contract, throwing on null with the parameter name, before treating the swap as behaviour-preserving. In `ThemeColorsKt` the `k9.j_2` import goes away once nothing else in the file uses it. Some files use the fully qualified `k9.j_2.f` form, so those only gain the new import.

The same swap has to happen in every file that calls the helper. That includes `GeoFileStateSerializer`, `ValueSetAction`, `AppSelectionMenu`, `SpiralLayout`, the settings page lambdas and others. A project-wide search for `j_2.f(` should confirm none remain. A test should pass null to one guarded function, such as `colorForRole`, and check that it throws with the same message as before, so the parameter name survives.